On devices whose language uses a comma as the decimal separator (German or French, for example), the free-item and discount calculations for orders go wrong. The rounded discount total can't be parsed back into a number, so the order flow breaks. These amounts must round and parse correctly whatever the device's locale.

In two places the code builds a DecimalFormat with the pattern "#.##" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. In the discount message code, the result of df.format(cnt_discount_amt + pics_discount_amt) goes straight into Float.valueOf. Float.valueOf only accepts a dot as the separator, so in a comma locale a value like "12,5" throws a NumberFormatException. The df in the free-quantity block near the top probably feeds similar parsing or display, so it needs a look too. I'm fixing both so the same rule applies everywhere.

I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), which gives a dot separator and no grouping with this pattern. Another option is to drop DecimalFormat and round numerically, for example with Math.round(x * 100) / 100f. That would change rounding behaviour, though: DecimalFormat defaults to HALF_EVEN. So I'd rather keep the formatter and just fix the locale. Whole numbers still format without a decimal part.

A test should set the default locale to German, then check that the discount total parses and equals the same value computed under the US locale. It should cover fractional sums and whole-number sums.